The chart user comment item still refers to its avatar and error-tips views by names that no longer line up with the shared comment item fields, now that those fields are being renamed across the comment views. It needs to bind and use the renamed shared fields so it builds again and keeps showing the level-1 avatar and the error-tips area as it does today.

Right now the view's constructor looks up user_portrait_left into userPortrait and erro_tips into errorTips. In the bind path, when the item's level is 1 and userInfo is non-null, it makes userPortrait visible and loads faceImageUrl with CENTER_CROP and the avatar_circle placeholder. The same pass over the comment views also touches other names. CommentChartSelfItemView is also switching its erro_tips binding to rootView, and CommentRichItemView is renaming moreComments to moreCommentsText. So these fields are probably declared higher up the hierarchy, and this subclass has to follow the new names. I'm renaming the references rather than adding local fields under the old names. A local field would either shadow the inherited one or leave it null for any shared code that reads it. Binding erro_tips into a field called rootView is unclear as a name, but it matches what the self item view is switching to, so I'll keep it consistent.

The behaviour should stay exactly as it is. With level 1 and a null userInfo, the portrait keeps its previous visibility. Other references to the old names elsewhere in the project still need checking. A test should bind a level-1 item with userInfo and confirm the avatar view is visible and loaded. It should also check that the erro_tips view is still found after inflation.